The event handler no longer builds against the current sync and view APIs. The field holding a section's view reference no longer has the follower-section type, so reading it needs an explicit cast. The render thread no longer offers the posting call used here. The sync manager no longer exposes the old event bus name. The dropzone service's old counter field is gone. The excite and offline-removal paths should compile and run exactly as before against the reshaped classes.

Today the handler leans on member names that have moved or changed elsewhere. In the excite path it assigns primarySection.sectionRef directly to a FollowerSectionApi, and it hands the TaskDispatcher to tempPearl2.renderThread through post. In case 3 it unsubscribes from "synchronizeEvent" via SyncManager.eventBus, and it reads AddNodeToDropzoneService.counter. The companion files show the same reshaping. The Dispatcher now reaches the follower section through viewState.sectionRef with an explicit cast. DropController calls setOpacity directly on sectionRef. SynchroTask gets the controller from SyncManager.syncController. So sectionRef is probably typed more broadly now, and the sync controller is the object that owns subscriptions.

My fix is mechanical. I cast sectionRef to FollowerSectionApi, matching how the Dispatcher handles it. I call process on the render thread instead of post. I unsubscribe through SyncManager.syncController. I take the counter value from AddNodeToDropzoneService.DEFAULT_RESULT. I would rather not reintroduce the old names as aliases, because the surrounding code has already moved to the new ones. The cast can fail at runtime if sectionRef ever holds something that isn't a follower section. The later instanceof PageNode check only narrows after the cast, so the cast itself carries that risk.

Some things still need a look. I should check that process dispatches the task the way post did, meaning asynchronously on the render thread. I also need to confirm that DEFAULT_RESULT means the same thing the old counter did here, since one sounds like a running count and the other like a fixed value. If the meaning differs, the local counter feeds into the removal differently. Tests should pin down three things: excitation of the node below the section still happens, the one-shot synchronizeEvent listener is really removed after firing, and the offline pearl is deleted by its id.